After submitting a visa application, the app charges a total it works out locally and hands the payment step only a bare order id. Payment should use the order number and total the server records for the new order, with order calls kept together.

Right now `commitQianZheng` answers only the new order's id as a `String`. `DingDanTianXieActivity` passes that id, along with `price * people.size()`, to the payment call. It then marks the order paid through a `payOrder` that lives in the home module's request interface. The amount is therefore rebuilt on the phone and can drift from what the server stored. The payment step also never sees the order number. I want the commit endpoint to answer the whole order as the existing `OrderDetailObj`. The form can then use `getOrder_no()` and `getTotal()` directly. The later pay call keeps using `getOrder_id()`, because it takes the id and not the number.

I could keep `payOrder` in the home interface. But the order module already owns `getOrderDetail`, and the order detail screen will need pay, cancel and complete too. So I am moving it there, deleting the home copies in `IRequest` and `ApiRequest`, and adding the `pay_type` parameter. I still need to check that `getTotal()` and `getOrder_id()` stringify in the form the server expects. A test should pin down three things: that the commit response deserializes into `OrderDetailObj`, that the amount charged equals the server total, and that the pay request carries `order_id` and `pay_type`.